The recomposition lambdas in app.session cast their composer argument to an opaque type, A.C_2, and call it through unclear method names. They should use the Compose runtime's Composer type so the code reads plainly and matches the rest of the app. Amount should also be imported from its current package, app.units.

In DriverParamsLambda, both branches of V cast composerArg to A.C_2. They set bit 0 of changedFlags through A.D_2.O so that recomposition is forced, then hand the composer on. The default branch passes it to UiComposablesKt.driverStats. This file calls nothing on the composer itself. It only casts and forwards it, so the fix here is to cast to androidx.compose.runtime.Composer and add that import. The Amount import also has to point to app.units instead of app.money, probably because the class lives there now.

Sibling lambdas such as ContentLambda and ActionButtonLambda do call composer methods. In those, y, Q, V, f, B, h0 and r(false) become getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The group start and end calls still have to stay paired. Callees like driverStats probably need to accept Composer, so I still have to check their signatures. A test should confirm that the forced-recompose flag and the forwarded arguments are unchanged.